The restart lambdas in app.ui.compose12, PanelLambda among them, are written against in-house types: app.compose.runtime.Composer, Updater, app.compose.ui.Modifier2, and the functions.* and core.Unit types. The rest of the project now builds on the real Compose runtime and the Kotlin standard library. These classes need to work with androidx Compose's Composer and Modifier, with Kotlin's Function1, Function2 and Unit, and with the runtime's own changed-flag helper. Until they do, they will not compile or interoperate with the composables they restart. The flag handling must not change.

PanelLambda holds every argument of the original TextFieldComposable.Panel call. That is the header, title, modifier, two Function1 shapes, three Function2 content slots, alignment, colors, elevation, flags, and three changed words. On invoke, after the ((Integer) obj2).getClass() check, it calls Panel again with the Composer. It passes Updater.updateChangedFlags(changed | 1) and Updater.updateChangedFlags(changedTwo), and forwards changedThree untouched. It then returns Unit.INSTANCE. The types it relies on are all in-house, and the rest of the package is moving to androidx.compose and kotlin.

I could keep thin adapter classes under the old names, but that only hides the mismatch. The cleaner fix is to retarget the imports. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function1, Function2 and Unit from kotlin.jvm.functions and kotlin. The changed-flag helper is the runtime's static RecomposeScopeImplKt.updateChangedFlags. The field and constructor parameter types go from Modifier2 to Modifier. The call to Panel has to match its signature, so TextFieldComposable.Panel probably needs the same Modifier retyping; I still need to check that. The sibling lambdas need the same retargeting. Those are SectionLambda, ThemedIconLambda, SwitchableContentLambda and ThemedTextLambda, plus whatever else still imports the old packages. WidgetSpec, Colors and TextStyle stay where they are.

The main edge case is flag semantics. Only the first word gets the force bit ORed in, the second still runs through updateChangedFlags without it, and the third is passed raw. That asymmetry has to survive the switch. A test should invoke PanelLambda with a Composer and check what Panel receives. The first changed word should equal updateChangedFlags(changed | 1), the second updateChangedFlags(changedTwo), and the third changedThree exactly. invoke should return Unit.INSTANCE, and a non-Integer second argument should still throw.